The playlist activity shows its refresh progress and builds its dialogs through calls with unclear single-letter names such as `g.a`, `g.b` and `c.a(...).b(...)`. Nobody can tell what they do. They should use the readable support-library APIs instead, matching the other audio activities. The refresh action, the confirm dialog and the track-info dialog must keep working as they do now, and the code must become understandable and maintainable.

Today `hideRefreshItem` and `showRefreshItem` call `android.support.v4.view.g.a` and `g.b` on `refreshMenuItem`. From the surrounding logic these must collapse and expand the action view, so I map them to `MenuItemCompat.collapseActionView` and `expandActionView`. The `startProgressWhenReady` handling stays as it is: hiding still drops a deferred request, and showing with no menu item yet still defers. `showConfirmDialog` chains `b(message).a(onYes).b(onYes).a(onCancel).b()` on `android.support.v7.app.c.a`. I read these as message, positive button, negative button, cancel listener and create, so I spell them out on `AlertDialog.Builder`. The button calls need explicit labels, and I use `android.R.string.ok` and `cancel`. Both buttons get the same `onYes` listener, which probably tells them apart by `which`. The other audio activities get the same conversion, so the callers there must match too.

The track-info dialog gets `setView`, `setPositiveButton` with `closeListener`, `setOnCancelListener` and `create`. I leave the leading `a()` call unchanged because its meaning is unclear, and I don't want to guess at a rename. A test should confirm that the confirm dialog shows OK and Cancel and routes both to the listener. It should check that Back calls the cancel listener, and that both closing and cancelling track info clear `showingTrackInfo`. It should also check that refresh expands and collapses the item, or defers the expand when no menu exists yet.